The integer setting that stores a value under its own preferences key is named IntPreference2. The name says nothing about how it differs from other int settings and suggests a leftover duplicate. It should get a descriptive name, with every use across the panels and tests updated to match.

IntPreference2 implements IntSetting. It keeps a key and a default, and fires property changes whenever its value changes. Its doc comment already names what sets it apart: the value is stored under its own key in the preferences. The "2" suffix carries none of that. So a reader of PickResultView or the split-pane panels cannot tell why this class is used and not some other IntSetting. I am renaming it after that trait. I will not merge it into another class, because its behaviour, and the -1 "nothing stored" defaults the callers rely on, should stay the same.

Only the class name and its constructor change. Every importer has to change with it: PickResultView's three column-width prefs, ResultBrowserPanel, DrawableTreePanel, BugReportPanel and PickResultsPanel. The key strings, including the odd "DRAWABLE_TREE_SPLITPIS", must stay byte-for-byte the same so stored user preferences keep loading. The existing test, which still has its old name, should keep pinning save/load round-tripping under the key and the fallback to the default value for a missing key.